On the MFC application screens, including archive registration, the list of documents to download stays empty even when the service has documents marked for download. The title appears, but no files are listed. Attaching a file can also crash when its detected MIME type isn't a valid media type. Users need to see and download the required documents, and picking an unusual file shouldn't crash the form.

When `serviceDocuments` holds entries with `needDownload == true`, the fragment calls `filesAdapter.setData(docs)` and makes `tvDownloadTitle` and `rvFilesDownload` visible. Nothing in this path sets a layout manager or an adapter on `rvFilesDownload`. A RecyclerView with neither draws nothing, which matches the empty block. I'll set `LinearLayoutManager(requireContext())` and `filesAdapter` on `rvFilesDownload` right before `setData`, inside the non-empty branch. The same gap exists in many sibling fragments, including SnilsFormalization, ApplicationForRefund, AcademicLeave and AcademicLeave3, MedicalService and TemporalLiving, so each gets the same two lines. Binding the adapter once in view setup would be cleaner, but I'm not sure every screen has such a hook, so I'll keep the fix local to where the data arrives.

Separately, `mimeType.toMediaType()` throws on a string it can't parse. `toMediaTypeOrNull()` returns null instead. I still need to check that `fileMediaType` and the other fields it feeds are nullable and that the upload code handles null. Tests should check that the download list shows one row per needDownload document, and that attaching a file with an odd MIME string doesn't crash.